Each activity built on BaseBindingActivity keeps its own typed copy of the generic binding, and each copy has an unrelated numbered name: binding67 in PhotoViewActivity, binding31 in SearchActivity, binding76 in InquiryActivity, binding56 in GoodDetailsActivity, and so on. The numbers mean nothing and differ from screen to screen, so a reader cannot tell at a glance what the field is, and moving between activities is confusing. Every such activity should give this typed binding field one consistent, descriptive name. Behaviour must not change.

In PhotoViewActivity, initData casts the base class's generic binding to ActivityPhotoView1Binding. It stores the result in the public field binding67. Everything else in the class then goes through that field: the close button listener, the ViewPager adapter and current item, and the "n/total" index label set at start and in onPageSelected. The Javadoc already notes that the field is only usable after initData runs. The trouble is only the name. The suffix 67 carries no meaning, and the sibling activities use other arbitrary suffixes for the same role.

I'm renaming the field to viewBinding in this activity and in the others that follow the same pattern, so all of them read the same way. I'll keep the field as is and not replace it with a typed getter or rework BaseBindingActivity to be generic over the binding type. That would be cleaner, but it touches the base class and every subclass's construction. A straight rename keeps the cast in initData and leaves the field's public visibility and its initialization timing exactly as they are. Within this file, the only changes are the declaration, the assignment, and the places that read the field. The comments and the index arithmetic, where the int addition happens before string concatenation, stay the same.

The field is public, so the same name could be referenced from outside the class, for example by adapters or listeners that reach back into the activity. I still need to search the project for binding67 and the other old names and update any external uses, or the build breaks. Since this is a pure rename, a compile across the module is the main check. A quick test should confirm the photo viewer still opens at the "index" extra and shows "index+1/size" on the label, and that the label updates as the pager moves.